Once a binding login URL (for example a guest swap) is built from a WebAuthConfig, a later normal login URL from the same config still asks for a binding grant (grant=true). Each login URL should reflect only its own scenario, so a normal login never requests a binding grant.

buildUrlParams takes the config's stored params through asMutableMap and writes the scenario keys into the result. The NORMAL scenario sets only create_grant=true. Any other scenario sets create_grant=false and adds grant=true. asMutableMap probably hands back the stored map itself rather than a copy. If so, a binding call leaves grant=true, and likely login_scenario too, inside the config. The next NORMAL call overwrites create_grant but never clears grant, so the stale flag leaks into its URL.

I could remove the binding keys in the NORMAL branch. That is fragile, though, because every key a scenario writes would need undoing. Working on a fresh copy via toMutableMap keeps the config's params exactly as given, whatever scenario ran before. A short comment should record why the copy matters. The asMutableMap import then has no other use here, so it goes.

The test should build a normal URL, then a GUEST_SWAP URL, then a normal URL again on the same config. It should assert that the last one has no "&grant=true".